On the parental TV block screen, the block's size doesn't follow the intended layout. The values meant as its share of the width (0.35 or 0.7 with control enabled, 0.5 or 0.9 when disabled, and 0.8 or 0.4 for the action button) only move it vertically. Its width never changes, so it looks wrong in landscape and portrait.

Right now ParentalTvBlock clones the root ConstraintSet and works out guidePercentage from isControlEnabled and isLandscape. It then passes that number to setVerticalBias on parental_tv_block_layout. It does the same for parental_block_action_button, with 0.8f or 0.4f. A vertical bias only slides a view within its vertical constraints, so these fractions shift the views up or down and never size them. The existing comment even gives the reasoning as "sits higher", but the numbers are meant as the widths the block and button take. The fix is to call constrainPercentWidth with the same values and to rewrite the comment to describe a share of the width. Keeping the bias and adding separate width calls would leave the misleading vertical shift in place.

Percent width probably only takes effect when the view's width is set to match-constraint (0dp) and both horizontal sides are constrained. I still need to check that for both views, in the layout XML or elsewhere in this set. A test should check that each orientation and control state gives the expected width fraction, and that the vertical position no longer changes with these values.